When MP3 encoding fails partway through a recording, the recorder still hands the broken file to the handler as a finished recording, with its duration. A failed recording should be discarded instead of delivered, so callers never send or play a corrupt or partial MP3.

Right now a separate encoding method wraps the encode-and-write work in a try/catch. On an exception it only prints the stack trace, then closes lame with lame_close. The stop path releases the recorder, computes elapsed seconds from startTime and always posts message 10 with the file. So an I/O or encoding failure is swallowed, and the caller gets a truncated file that looks like a normal result.

I'll add a volatile failed flag, since the encoder thread writes it and the stopping thread reads it. It gets reset whenever recording starts and set in the catch block. After release, if the flag is set, the stop path deletes the file and returns without posting. One thing still needs a look: whether stop waits for the encoder thread to finish before reading the flag. If it doesn't, a late failure could be missed. A test should force the writer to throw and check that no message arrives and the file is gone.